The comments in CashierTest still point to "issue 4" and "issue 5" to say which feature batches the tests cover. Those tracker numbers mean nothing to someone reading the test code later. The comments should describe the covered areas and case IDs without the issue numbers.

The class Javadoc on CashierTest describes 收银 as "issue 4" and 订单管理 with the cloud printer as "issue 5". The section divider above the unpaid, part and voided fields says "订单管理 (issue 5)". The useful content is the feature names and the case IDs: C1–C31 except C3 and C11, O1–O9, X6 and T2. That is what lets a reader map tests to the spec. The issue numbers only reflect how the work was split at one point, and they will go stale or confuse people.

This only touches comments. I delete the parenthetical issue references and keep every case ID and feature label word for word, so coverage stays searchable. I also keep the divider's dash style. No logic, fields or assertions change, so there is nothing new to test. The test class should compile and run exactly as it does now. Other test files may carry similar issue references and probably deserve a look, but I leave them alone here.